The base drawing-context type and the path type in the rendering package have names that give no hint of what they are: sprKgC for the drawing surface and sprMFC for a path. Every signature that takes or returns them is hard to read. The wrapper sprNFC, the text-drawing helpers in sprWCC and the many shape classes that build outlines all show this. We want these two core types to have descriptive names, used the same way everywhere they appear, so that a reader can tell at a glance that an argument is a drawing surface or a path. Drawing behaviour must not change.

sprNFC extends sprKgC and forwards each call to a target built from the same sprXgC. Some calls are wrapped in runGuarded, which brackets them with the guard's spr__ and spr___2 calls. The others go straight through. Several signatures mention the two opaque types. spr___85 and spr___74 take another sprKgC. spr___238 and spr___243 take an sprMFC. The guarded spr___164, spr___99 and spr___15 take an sprMFC as their second argument. The class comment and the note on spr___85 also refer to sprKgC by name. Readers have to look elsewhere to learn that one type is the surface and the other is a path.

I'm renaming the types themselves to DrawingSurface and DrawingPath. Adding aliases or thin subclasses would leave two names for one concept. Java has no type aliases, and a subclass would break the overrides. The rename is mechanical. The superclass, the override parameter types and the Javadoc wording all change. Method bodies and names such as spr___85 stay as they are. So do the choice of which calls go through runGuarded and the target field. Because overrides must match the base declarations exactly, the base class file has to be renamed in the same step, or every @Override here stops compiling.

Callers have to follow. In sprWCC, spr___62, spr__, spr___22 and the private draw helpers take the context as DrawingSurface. Every shape builder's spr___4 or spr___64 returns DrawingPath and creates one with new DrawingPath(). These include sprNSa, ArcShape, sprHsa, sprMTa, spruSa, sprVsa, sprEva and sprAua. Base classes such as sprlua and sprYSa probably declare those methods, so they also need updating. I still need a project-wide search for remaining references to the old names, including reflection, string lookups or serialized class names. Those would compile but fail at runtime.

Beyond compiling, there isn't much logic for a test to check. The existing rendering tests should still pass unchanged. A focused check would confirm that sprNFC still calls the guard for methods such as spr___164 and spr___15 and makes no guard call on pass-through methods such as spr___243. It would also confirm that passing another sprNFC to spr___85 reaches the target unchanged.